When an album update for an element arrives while a previous notification for that element is still being processed, the listener locks and notifies again instead of deferring. Also, if executing a policy command throws, the element stays locked forever and later updates are blocked. Updates for the same element should be deferred while it is in progress, and the lock should always be released.

Right now `execute` in the wrapper calls `wrapped.execute(cmd)` and only then calls `unlock(wrapped.getElement())`. If execution throws, the unlock is skipped, and the element remains marked as locked. Wrapping the call in try/finally and returning the result from inside the try releases the lock on both paths without changing the returned value.

In `albumUpdated`, the comment promises that updates arriving during processing are deferred. Yet the synchronized block calls `lockNotifications` and forwards to `wrapped.albumUpdated` on every call. I'll call `ifLockedRecordFutureReassessment(compliancy.getElement())` first inside the synchronized block and return early when it reports that the element is locked. I'm assuming that helper records a pending reassessment, so the update is deferred rather than lost; I still need to check that, and check that `unlock` replays the deferred work. Tests should cover three things: a second update during processing is not forwarded, a throwing `execute` still unlocks, and a deferred update is reassessed after unlock.